The attribute classes use a factory method with an unclear, hex-suffixed name to build their shared instance. That name is hard to read and to search for. It should become a clear, descriptive name, applied the same way across the related attribute classes.

DefaultPrefsAttrib fills its static _INSTANCE by calling a public static factory named __CreateClass__0x00000000. That factory just returns a new DefaultPrefsAttrib. The name is unclear: it says nothing about what the method does, and the suffix makes it look like generated noise. CustomLabelAttrib and MantisKeysAttrib carry a factory with the same name, so I rename it in all three to the same readable name, createAttrib. I keep the method rather than inlining a plain constructor call into _INSTANCE, because it is public and callers may rely on it. Only the name changes. The body and the initialisation order of _INSTANCE stay as they are.

The method is public, so code elsewhere may still call the old name. I need to search the project for remaining references, including reflective lookups by string. Any test should check that _INSTANCE is non-null, of the right type, and the same object on repeated access.